Settings are injected once as an Optional<String> picked by an annotation on the injection point. A setting that changes afterwards is never seen again by that code. I want a setting handle whose value is read fresh on every access, so code picks up changes without a restart. A missing setting should show up as absent rather than fail. The annotation that picks the key still has to work, under the name ConfigValueKey.

Today ConfigValue is only a Guice @BindingAnnotation carrying a ConfigKey. It selects which key gets injected as Optional<String>, so the consumer holds a snapshot taken at injection time. I want ConfigValue to name the live handle itself: a generic interface extending Value<T>. That means the annotation has to move out of the way. It becomes ConfigValueKey with the same targets, retention and ConfigKey value(). Every @ConfigValue(...) use and every Guice binding keyed on that annotation has to switch to the new name. I still need to go through those.

The fromSupplier factory wraps a Supplier in a small final class. Its get() calls the supplier every time and caches nothing, so reads always reflect the current source. I extend OptionalAwareValue so absence handling lives in one place. The contract I document is that a ValueMissingException thrown by the supplier makes the value absent. I still need to check that OptionalAwareValue really maps that exception this way.

Tests should pin down two things. First, the supplier is invoked on each get() and a changed supplier result is observed. Second, a supplier throwing ValueMissingException reads as absent through the optional-style accessors.